The generated strand-resumable methods in this class declare locals that are never read or written after initialization, namely an unused index counter and an unused value holder. They add noise and inflate the frame. The generated methods should declare only the locals they actually use.

Each generated method sets up its frame locals at the top: result, state, running, yieldLocation, yieldStatus and invocation. Next to these sit unusedIndex, initialized to 0, and in $Any_$rec$Any$rec$value also unusedValue, initialized to null. Judging by their names and by the surrounding setup, nothing reads them. They probably don't take part in the resume-index branch or the frame save and restore either, but I still need to search each method body to confirm nothing references them before deleting the declarations. If something does, removing them breaks compilation rather than behavior, so the compiler is the safety net.

I'm dropping them in both the first method and the $value method and leaving the remaining declarations and their order as they are. If these bodies come from a template or emitter elsewhere, the same locals probably appear there too, which is worth a look. A test should confirm that the class still compiles and that a strand which yields and resumes gives the same result as before.